The magnetometer track's tilt-transient filter removes too many good samples. When one reading spikes in pitch or roll, the steady readings on either side of it are thrown away too. Only the sample that differs from both of its neighbours should be dropped, so the hard-iron fit keeps enough good data.

Right now `filter()` keeps a sample only if it is not a jump from its previous neighbour and also not a jump to its next one, with the ends let through on their missing side. So a single spike knocks out three samples: itself and both good neighbours. A step in attitude, where the pole is tilted once and then held, drops the sample on each side of the step, even though each side agrees with its other neighbour. A track that fills its sectors slowly can lose a lot of data this way before it reaches `TRACK_MIN_SAMPLES`. What defines a transient is that it stands out from both sides. So I flip the test: a sample is kept when it is close, within `TRANSIENT_DEGREES` by `isJump`, to at least one neighbour that exists. I also update the constant's comment to match.

The ends need care. The first and last samples now need their single neighbour to agree with them. A list with only one sample now filters to empty, so `filter()` returns false. Before, that one sample was kept. I should check how callers handle that false result. A test should pin three cases. A lone spike removes only itself. A step keeps both plateaus whole. A steady turn keeps every sample.